In the registration screen's terms handler, the variable called `alertDialog` actually holds an `AlertDialog.Builder`, not a dialog. That misleads anyone reading or extending the code. It should be named for what it is, with the agree/cancel behaviour left exactly as it is now.

In the `tvUserTerms` click listener, `AlertDialog.Builder(this@RegisterActivity).setView(bind.root)` is stored in a variable named `alertDialog`. The code then calls `setPositiveButton`, `setNegativeButton` and `show()` on it. The name suggests a built `AlertDialog`. Someone could reasonably try to call `dismiss()` on it, or expect it to be the dialog instance, and neither holds. Renaming it to `builder` makes the type obvious. It also fits the small naming cleanups going on nearby, such as `maxAgeSeconds` becoming `maxStaleSeconds` to match the `maxStale` call.

This is a pure rename inside one lambda, so behaviour stays the same. Agree still ticks `cbUserTerms`, and Cancel still clears it even if it was already ticked. The delete-account link in `tvDeleteAccount` is untouched. I could keep the old name and hold the `show()` result instead, but nothing uses that result, so the rename is the lighter option. The variable is local, so no other code needs to change. There is no behaviour here that a new test should pin down. An existing UI test of the terms dialog, if there is one, should still pass.